The year page of the calendar picker is still wired to the old calendar grid view and its year-specific click listener. It also borrows a child-lookup helper from the repayment config code, which has nothing to do with calendars. The month page is being moved onto the shared days-mode calendar view in the calendar view package, and the year page needs the same move so both pages build against one view type. Its view-holder factory should also properly override the RecyclerView adapter method. The year page must keep showing and selecting months exactly as before.

Today `YearAdapter.onBindViewHolder` takes the `CalendarGridView` from the holder and stretches it with MATCH_PARENT layout params. It works out the page's year date, sets an underlined title, and wires three listeners: title and next use `YearGridClickListener` with indices 0 and 1, and prev uses `OnClickDispatcher(27, calendarView)`. It then walks the rows from index 1, fetching each row and each cell through `RepaymentBankBase.childAt`. Each cell gets a month number and a "MMM" name. A cell is selected when both month and year match the selection, and active when the date lies between `rangeStart` and `rangeEnd` inclusive. `onCreateViewHolder` builds a `CalendarGridView(1, context)`.

The need comes from the month adapter, which is moving to `CalendarDaysView` and a shared `DaysModeNavigationListener` from `calendar.view`. If the year adapter stays on the `calendarview` classes, the two pages depend on different view types for the same job. It also keeps the old package alive just for this file. The `config.RepaymentBankBase` dependency is an odd coupling: calendar UI code reaching into repayment config only to get a child view. androidx already provides `ViewGroupKt.get`, and the new year-range adapter uses it too. One difference I should keep in mind is that `ViewGroupKt.get` throws on an out-of-range index rather than returning null. Here the indices always come from `getChildCount()`, so I don't expect that to matter.

I could keep a year-specific listener class and only swap the view type. But the month adapter already passes the same (view, 0) and (view, 1) pairs to `DaysModeNavigationListener`, so a single listener serving both days-mode pages is the simpler choice. I still need to check that its indices 0 and 1 mean the same thing the old `YearGridClickListener` indices did: header tap and next page. The prev button keeps going through `OnClickDispatcher`, still with 27. I must confirm that dispatcher case accepts a `CalendarDaysView`, since it was written against the old type.

`onCreateViewHolder` currently declares a `RecyclerView` parameter. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent, so with `@Override` this signature is a compile error, and without it the method would be an overload that RecyclerView never calls. Changing the parameter to `ViewGroup` makes it a real override. The body only needs `parent.getContext()`, so nothing else changes. The constructor call becomes `new CalendarDaysView(1, context)`, and I assume the first argument still selects the same layout mode. That's worth checking against the view's constructor.

Edge cases: the row loop starts at 1 and fills every cell of every later row, advancing one month per cell. As the existing comment says, the grid's month cells must total 12, otherwise the page runs into the next year. The new view has to produce the same row and cell layout the old grid did. The selection check compares both month and year, so the same month in a neighbouring year must not light up. Active bounds are inclusive at both ends. Beyond this file, the holder class's `calendarView` field and any other callers of `CalendarGridView` or `YearGridClickListener` probably need updating too.

A test should bind a year page and assert four things. The cells show the twelve months in order with their "MMM" names. Only the selected month of the selected year is marked selected. Active flags follow the range bounds inclusively. The title, next and prev views all have click listeners. A second test should build the holder through RecyclerView's own `onCreateViewHolder(ViewGroup, int)` call, to prove the override is the one being used and that it yields a `CalendarDaysView`.